The page's service method wraps every static block it writes in an explicit `(byte[])` cast before handing it to `byteWriter.write`. The cast adds nothing, repeats on every write call, and makes the output code noisier to read and review. Compilers and IDE inspections also flag it as redundant. The same kind of needless cast appears in sibling pages. I want these writes to read cleanly without the casts, while the page still emits exactly the same bytes, in the same order, on both branches of the server-running check.

Inside its try block, `_jspService` writes fixed blocks through `byteWriter.write(blockNBytes, blockN)`, and each argument is cast to `byte[]`. The sequence starts with block0 three times and then block1. It goes on through the setBundle call, which returns early if `invokeSetBundle` returns true. Then it branches on `isServerRunning == false`, and each branch writes block3, a message tag and block0. Every one of those casts is probably a no-op because the `blockNBytes` fields are already `byte[]`. I confirm their declarations before touching anything. If any field were declared more loosely, dropping its cast would either fail to compile or send the call to a different `write` overload.

I only drop the casts. I don't replace the repeated write calls with a helper or a loop, even though block0 is written several times in a row. That would change how the page is structured, and the goal is only to remove noise. The sibling pages have the same kind of cleanup: the `(byte[])` casts on their `byteWriter.write` calls, and the `(BodyContent)` casts on values already typed `BodyContent` before `setBodyContent`. I handle those as well and leave the `(ByteWriter)` casts alone, since those still narrow the type.

Nothing about control flow changes. The early returns after `invokeSetBundle`, `invokeMessageUnavailable` and `invokeMessageAvailable` stay where they are. Both branches still write block3 before the message and block0 after it, and block1 closes the section. A test should render the page with the server running and with it not running, and check that the output bytes match what the page produced before the cleanup. The page must also still compile without warnings about ambiguous overloads.